The points screen fetches its credit order list over plain http, unlike the rest of the app's endpoints, which are moving to https. Leaving the screen also leaves its request running and its loading dialog up. The screen should use https and clean up when destroyed.

Right now the activity posts to the CreditOrderList endpoint with an http scheme. It shows a loading dialog built with loadingDialog before sending. It overrides onPause, which stops the banner's auto scroll. Nothing cancels the request or dismisses the dialog when the activity goes away, so a late response or a dialog still attached to a dead window can follow. I switch the scheme to https, in line with the other activities getting the same edit, and leave the query unchanged.

I add onDestroy, which calls application.cancelPendingRequests(TAG) and dismisses the dialog. Cancelling by tag only works if this request goes into the queue under TAG, as ChangePhoneActivity_zhq does, so I need to check that. dialog.dismiss() assumes the dialog was already created. It probably is set in the normal flow, but that path needs a look. A test should check that destroying the activity mid-load leaves no showing dialog and runs no response callback.